Several locals in the onboarding adapter have names that say nothing, like `b` for the inflated item view and `position2` for the stored plan index. They make the view-holder creation and the subscription preselection harder to read and review than they need to be, so the surrounding comments have to carry the meaning. I want these locals to have descriptive names, in line with the naming cleanup in other parts of the app. Behaviour must stay exactly the same: same inflation, same checks for missing views, same preselection rule and the same exception message.

In the bind path for the purchase page, the adapter submits the non-empty `subs` list to the nested adapter and reads `BillingManager.getPosition()` into `position2`. It applies `binding.select(...)` only when that value is at least 0 and less than `subs.size()`. In `onCreateViewHolder`, a single local `b` holds the inflated layout. It is either `item_onboarding_page` for view type 0 or `item_onboarding_purchase` for anything else. The code walks a nested chain of `ViewUtils.findChildViewById` lookups on it, recording each ID in `missingId` before the lookup. If any lookup returns null, control falls through to the end, where `b.getResources().getResourceName(missingId)` builds the "Missing required view with ID: " message for the `NullPointerException`.

Nothing here is broken at runtime. The problem is readability. `b` appears in every lookup of both branches and in the final throw, and nothing in the name says it is the item root. `position2` hides the fact that the value is the stored selection index from `BillingManager`. The comments have to explain what the names should already say.

I'll rename `position2` to `storedPosition`, which matches the comment that talks about "the stored index". I'll rename `b` to `view`. I considered `itemView`, but it is also the name of the ViewHolder field. I considered `rootView`, but it would sit next to the `ConstraintLayout root` cast in both branches and blur the difference between the raw inflated view and the typed root. Plain `view` is accurate and short. The nested lookup chain itself could be flattened into early returns, and the selection could reuse the local instead of calling `getPosition()` a second time. Either of those is a structural change that reviewers would have to check for behaviour, so I'm keeping this to a pure rename that can be verified by reading it.

The main thing I have to check is scoping. The renamed local is declared before the `if/else` and assigned in both branches, so definite assignment still holds for its use in the throw after the branches. I still need to look at the part of the method that builds the purchase binding, to make sure no lambda parameter or inner local named `view` would shadow or clash with it. The compiler would reject a clash, but a lambda capture could read less clearly. The parameter is `parent`, so there is no conflict there. The bounds check is unchanged: `>= 0` and `< size`, so both negative and too-large indices still skip the selection.

This fits a wider sweep. The app chooser dialog fragment, the dialog button colour listener, the delayed task runnable and the purchase adapter are getting the same kind of renames. I'll keep each one local to its file so none of them touches public signatures beyond the field renames those files already make. Anything that reads a renamed public field probably needs a look.

For tests, behaviour is what needs pinning down. Binding the purchase page with a stored position inside the list selects that plan. A negative position or one equal to or greater than the list size selects nothing. Creating a view holder from a layout that lacks a required ID throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the full resource name. Both view types still create their holders when every view is present, and the purchase binding is reused across calls.